Removing a member from a trip drops them from the on-screen list whenever the server sends any reply at all, even when that reply reports a failure. The local list should change only when the server confirms the deletion, so the screen stays true to the server.

Right now onPostExecute in DeleteTripItemTask treats any non-null response string as success. It removes the user at index from listener.detail.mapBean.getUsers() and calls fillUserList(). A server reply that carries an error code still counts as success, so the member disappears locally while the trip on the server still has them. The reply is XML with a Code element, and "0" probably means success. I will parse the reply into a root element with CommonUtils.parseXmlRoot and remove the entry only when the root is non-null and elementText("Code") equals "0".

I'm putting the literal first in equals so a missing Code element fails the check without an exception. I'm still relying on parseXmlRoot to return null for a null or malformed response. That needs a check, because before, a null response was skipped explicitly. A test should confirm that a reply with Code "0" removes the member row, and that a non-zero code or an unparsable reply leaves the list unchanged.